The hotspot loader in the viewer is out of step with the rest of the code. The scene and page-building code now take their hotspot, image-loading and shared-flag types from the common `com.ixnelix.tw` component package. This class still builds hotspots with the old hotspot type, reads the old flag holder, and calls the downloader and listener the old way. I want it to build and wire hotspots through the shared components, as its neighbours do, so the viewer compiles as one piece. The hotspots should look and behave exactly as they do today.

Right now `HotspotManager` reads `Flags.active` at the start of `loadHotspots`, `getHotspot` and `dispose`. While loading, it creates a `Hotspot` for each entry whose parsed rectangle has a positive width and, when not active, a positive height. It fetches three images through `model.downloader.load(..., 1)` into the normal, active and focus slots, then sets the colour and the label. It attaches a `HotspotActionListener` built from `this` and a config string. It parks the hotspot off-screen with `setBounds(-100, -100, w, h)`, gives it a type of 1, 2 or -100, and passes it to `panoramaconfig.addHotspot`.

The surrounding classes no longer use those types. `Scene` and `PageBuilder` have switched to the `com.ixnelix.tw` package, and the downloader is now called through `getResource(..., 1)`. This class therefore calls a loader method and refers to a hotspot class and flag holder that the rest of the viewer has left behind. The fix is to move it onto the same vocabulary: `Globals.active` for the flag, `Hotspot2` for the hotspot, and `getResource` for images.

I want a one-to-one mapping of each call, with no restructuring. The normal image stays normal. The active image goes to `setOverImage` and the focus image to `setDownImage`, which is how I read the old three states against the new button states. `setActionListener` becomes `addListener`, `setBounds` becomes `place`, and `setType` becomes `setMode`, with the same values 1, 2 and -100 and the same off-screen -100, -100 origin. I could keep a small adapter around the old hotspot type instead. That would leave this class as the only one still on the old API, though, and the other files are clearly moving everything across at once.

One change goes beyond renaming. The action listener is now built from `model.frames` rather than from the manager itself. I need to check that `HotspotActionListener`'s constructor takes that type now, and that nothing in it still calls back into `HotspotManager`. `addListener` also suggests the new hotspot can hold several listeners. Each hotspot is created fresh inside the loop, so it still gets exactly one, and nothing is registered twice.

Other code needs a look. `panoramaconfig.addHotspot` must accept a `Hotspot2` with a `Rectangle`. Whatever reads hotspots back out of the config, including `getHotspot` and the cleanup in `dispose`, must expect the new type. `Globals.active` must carry the same meaning `Flags.active` had, since it gates the height check, the placement and the mode. I am adding a `TWViewer` import next to the others. If it ends up unused, it is harmless but worth tidying.

A test should load a small hotspot configuration and confirm several things. Each accepted entry should produce a `Hotspot2` whose normal, over and down images come from the three configured keys in that order. Colour and label should match the config. Exactly one listener should be attached, built from the model's frames. When the flag is off, the hotspot should sit at -100, -100 with the configured size and get mode 1 or 2 by the config value. When the flag is on, it should get mode -100. Entries with zero width should still be skipped.